The token-ordering code in TokenPositionManager is harder to read than it should be. It uses an unclear abbreviated local name, and the sequence comparator is a hand-written nested ternary. Readers should be able to see the intent at a glance while the ordering behaviour stays exactly the same.

Inside the slot-shuffling loop, the local tisSeq holds the sequence of tokenInSlot. The abbreviation forces a reader to work out what "tis" means. I'm renaming it to tokenInSlotSeq so it pairs clearly with carrySeq. Then the carry swap reads naturally: the carried token takes the slot when carrySeq is less than the slot token's sequence, and the displaced token is carried on. The logic is untouched.

The comparator returns seq1 >= seq2 ? (seq1 <= seq2 ? 0 : 1) : -1. That is a correct ascending comparison, but it takes a moment to verify and needs a comment to spell out its results. Integer.compare expresses the same thing directly. I'm choosing it over subtraction to avoid overflow, and I'm trimming the comment to just "ascending order by sequence". A sort with equal, lower and higher sequences should come out in the same order as before. Related readability cleanups elsewhere, such as DragLayer's names, are independent.